Held items and the playing-animation adjustment in the custom head layer render wrong. Where the code means to shift the pose stack by an offset, it scales by those values instead. With zeros in the X and Z slots, the arm items probably collapse flat or vanish while the model is playing. Each item in hand is also squashed rather than placed. Items should sit at their intended offsets, with their normal size, in both hands and in both animation states. The same mix-up shows up in several other renderers and should be fixed alongside.

In `CustomHeadLayer`, when `getModel().playing` is true, the code calls `poseStack.scaleDouble(0.0, y, 0.0)` and then a uniform `scale`. `scaleDouble` appears to multiply each axis. If so, the zeros in X and Z probably collapse all later geometry onto a line. Both arms then render degenerate for as long as the animation plays.

The per-arm code has the same fault. After the Y rotation it calls `scaleDouble` with an X value of plus or minus one over a divisor, plus a Y and a Z value, and only then calls `renderItem`. Those three numbers look like a position. The sign flip by hand, the zero components and the way the other renderers use the same shape of call all read as translations, and `translate(x, y, z)` is what they want.

I keep the uniform `scale` that follows in the playing branch. It really is a scale. With a translate before it, the offset lands first and the scale applies around the moved origin, which fits the comment about one shared extra step applied before each arm's own pose. For the left arm, the negated X now mirrors the item's position. The comment saying it negates the X scale to mirror the item still needs a look, because after this fix the item is no longer mirrored by this call.

The same `scaleDouble`-for-`translate` pattern appears in `OffhandItemLayer`, `Deadmau5EarsLayer`, `BatRenderer`, `IllusionerRenderer2`, `LivingEntityRenderer` and `MinecartRenderer`. I fix those calls too, and also the `LivingEntityRenderer` comment that names the final call. A test should render with `playing` on and off and check that the pose matrix keeps a non-zero scale on every axis and picks up the expected Y translation. It should also check that the left- and right-hand X offsets are equal in size and opposite in sign.